The app needs a way to show users an important notice when they open it. Right now there is nowhere to put that message, so users can miss information they need. The notice should appear as a dialog on the main screen after launch, with an OK button and a "don't show again" checkbox. If the user ticks the box and presses OK, the notice should not appear on later launches. Otherwise it should come back next time. The main screen and the add-to-favorites flow must keep working as they do now.

Today `MainActivity.onCreate` finishes by loading ad parameters and scheduling `checkLatestVersion()` through `Handler().postDelayed` with a 3000L delay. Nothing shows the user a one-off message. The add-favorites dialog follows a pattern I can reuse: inflate a view binding, put it in a `Dialog`, wire the buttons, then call `show()`.

I'll add a small private method and call it at the end of `onCreate`, after the version check is scheduled. It reads a boolean from the app's private shared preferences, keyed by `packageName`. If the user has already opted out, it returns early. Otherwise it inflates a new notice layout through its generated binding and shows it in a `Dialog` using `R.style.dialogTransparent`. When OK is pressed, it writes `true` only if the checkbox is ticked, then dismisses.

I'm deliberately not adding a separate "close" action that persists the flag. The requirement is tied to the checkbox, so unticked OK leaves the preference unchanged and the notice returns. Doing this needs:
- a new key in `Constant`,
- a notice layout with `btnOk` and `checkboxNotShow`,
- the `dialogTransparent` style to exist; the add-favorites dialog probably already uses it, but I'll confirm.

There are edge cases I'm leaving as they are. Dismissing with back or an outside tap closes the dialog without storing anything, so the notice comes back next launch. That fits "only when ticked and confirmed." Because the method runs from `onCreate`, it also shows again after a configuration change. That is acceptable here, but worth knowing. The delayed version-check dialog can land on top of the notice about three seconds later. That is tolerable, but I'll watch for it when checking the change by hand.

While touching this activity I also need it to compile against the current state of the project. The Hilt entry points are moving to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` extending the generated `Hilt_MainActivity`. The other activities and `HomeFragment` get the same treatment, probably because the build no longer relies on Hilt's bytecode rewrite of the superclass. `AddAppActivity` and `FavoritesActivity` also gain `Loading` branches to keep their `when` over the UI states exhaustive; `MainActivity` has none to add. I prefer the explicit form over keeping the shorthand because it makes the generated base class visible and doesn't depend on plugin configuration.

Two other adjustments follow from the data side:
- `MapFragment`'s position is now read as the `mapLatitude` / `mapLongitude` properties instead of the getter calls, in both the add-favorites dialog and the place that refreshes it.
- `LocationFavoriteItem` is built with just id, address, latitude and longitude. The trailing `1, null` arguments are gone, so the remaining fields probably have defaults now.

I need to check every other construction site of `LocationFavoriteItem` so none still passes the old arguments. I also need to make sure the defaults match the `1` and `null` this call used to pass explicitly, so stored rows don't change meaning.

For tests, the core behaviour is around the preference:
- On a fresh install the dialog appears.
- Pressing OK with the box unticked leaves the flag false, and the dialog appears on the next launch.
- Pressing OK with the box ticked stores true, and the next `MainActivity` launch shows no dialog.

An instrumented test that clears preferences first, then drives the checkbox and button through the binding IDs, covers all three. A separate check that adding a favorite still saves the map's current coordinates guards the property and constructor changes.